On the cloud video tab, tapping a second clip while the first is still playing does not fully stop the first one. Its player stays alive and can keep playing underneath the new clip. Tapping a clip should switch playback cleanly, so that only the tapped clip plays. Otherwise audio overlaps and decoder resources are wasted.

In LongSeCloudVideoPlayer, the setup path that takes a renderView and an initCallback builds a fresh ExoPlayer and stores it in mExoPlayer. Whatever instance was there before is simply overwritten. When a user taps another clip in HSCloudVideoFragment's list, that path runs again. The old player is never released, so it probably keeps playing and keeps holding its decoder. The simplest fix is to call mExoPlayer?.release() at the top, before the new renderers factory and player are built. I could instead require every caller to stop the player before switching clips. But releasing inside the player covers every entry point, and release is harmless when the field is still null on first use.

The test, in HSLiveActivityTest, opens the cloud tab with two clips. It reaches mPlayer on the fragment and mExoPlayer on the player through reflection, since neither field is exposed. It waits until the first clip plays and keeps a reference to that ExoPlayer. Then it clicks the item at adapter position 1 and waits until mExoPlayer is a different instance and the player is playing. Finally it asserts that the original instance is no longer playing, which is exactly the leak this fix targets.